When a user deletes their own comment on a hot shot post detail screen, the success toast appears, but the comment stays visible until the data is reloaded. After a confirmed delete, the comment should disappear from the list right away, so users are not confused about whether it worked.

Right now detelePostComment sends the delete request. When the response's error field equals "0", it shows the message toast and then calls notifyDataSetChanged. Nothing is taken out of the adapter's backing list, so the redraw renders the same rows and the deleted comment stays on screen. The fix is to remove the matching entry from list before notifying, and only inside the success branch. That way a failed delete leaves the row in place.

To find the row I match on each item's getId against the id passed in, using TextUtils.equals so a null id does not throw. I walk the list backwards so removing by index does not skip elements. This also handles any duplicates. I should check that list's element type exposes getId for comments and that the list is mutable. A test should pin down two things: a success response removes exactly the row with that id, and an error response keeps every row.